Every test builds its room with its own raw SQL insert into rooms, which repeats the column list and the 'model_a' model each time. Any change to how a test room is made means editing each test by hand. Room setup should live in one shared place.

In OneWayDoorTest the room comes from TestServer.sql with a hand-written INSERT into rooms that sets owner_id, name and model_name to 'model_a'. The returned id then feeds the door and block item inserts. FavoritesTest, RoomEventTest, SleepTest, MonitorTest, TradeTest and many others copy the same statement and change only the owner and the name. So any new required column or different default model means editing every test. I plan a TestServer.createRoom(ownerId, name) helper that returns the new room id, the same way sql does, and I will switch each call site to it. The rest of each test stays untouched.

The helper has to keep the same values, model_a in particular, because tests such as the door test place items at fixed tiles like 5,4 and 4,4 that rely on that layout. Adding default arguments for the model is not needed yet, since every caller uses model_a. No new test is needed. The existing tests should still pass with the same room ids feeding the item inserts, which shows the helper acts just like the old inline SQL.